Our `DefaultImgproc` wrapper calls OpenCV image-processing functions through single-letter names such as `Imgproc.p`, `Imgproc.o`, `Imgproc.g`, `Imgproc.b` and `Ximgproc.a`. These names do not match the OpenCV Java API, so the calls will not resolve against the library, and nobody reading the code can tell which operation each one performs. Each wrapper method should call the documented OpenCV function it stands for, with unchanged behavior.

Right now every override in `DefaultImgproc` except `createClahe` hands its arguments to a one-letter static method. The argument shapes tell me what each one is meant to be. `threshold` passes source, destination and a threshold value, so it should be `Imgproc.threshold`. `blur` takes a `Size` kernel, so `Imgproc.blur`. `convertColor` takes a color code, so `Imgproc.cvtColor`. `resize` passes a `Size` plus `0.0`, which fits `Imgproc.resize`. `applyCustomFilter` passes guide, src, dst, radius and eps, which is exactly the signature of `Ximgproc.guidedFilter`. The Mat-to-bitmap helper also calls `g` with `COLOR_BGR2RGBA`, so that is `cvtColor` too.

The fix is to replace each opaque name with the real OpenCV method and keep the arguments as they are. I don't want to add a renaming shim or extension functions that map the letters onto the real calls. That would keep the confusing names around and add another layer for no gain. I'm leaving `createClahe` and the rest of the bitmap helper alone, including its in-place conversion and the `AutoCloseableMatWrapper` use block. One thing to check: `resize` with only a size and a `0.0` must match one of the real `Imgproc.resize` overloads. It probably means fx, with fy and interpolation left at their defaults. Other files may use the same letter names and should get the same treatment.

Tests should run each wrapper method on a small Mat and compare the output with a direct OpenCV call. That pins down the threshold result, the blur kernel, the BGR-to-RGBA color conversion, the resized dimensions and the guided-filter output.